The navigation activity's constant for the "No asignados" (unassigned claims) menu entry has a misspelled name: "CALIMS" where the other claim fragment constants say "CLAIMS". The typo makes the constant hard to find when searching for claim-related identifiers and looks careless next to its correctly spelled neighbours. It should be spelled consistently with the others, with no change in behaviour: the menu entry, its id, and the fragment it opens should all stay exactly as they are.

The activity defines private static final int ids for each menu entry: THISMONTH_CLAIMS_FRAGMENT, TOMORROW_CLAIMS_FRAGMENT, NEXTMONTH_CLAIMS_FRAGMENT, REVISIONS_CLAIMS_FRAGMENT, and the odd one out, NO_ASSIGNED_CALIMS_FRAGMENT, with the value 3000. That id is used in two places. One is the srvh_menu_item built with R.drawable.icon_menu_3 and the text "No asignados". The other is the switch case that builds NotAssignedClaimsFragment.newInstance(), sets tituloh from the selected menu text and sets Reemplazar to true. The only problem is the transposed letters in the name.

The fix is a plain rename to NO_ASSIGNED_CLAIMS_FRAGMENT, applied at the declaration, in the menu item construction and in the case label. I'm keeping the value 3000. The id is what ties the menu item to the switch, so changing it is not needed and would only add risk. Because the constant is private, nothing outside this class can refer to it. I don't have to look for other users beyond this file, and the compiler will catch any reference I miss.

There is no behavioural edge case here. A case label using a compile-time constant works the same whatever its name, and 3000 does not collide with the other ids listed nearby. No dedicated test is really needed beyond a successful build. If there is a navigation test, it could check that choosing the "No asignados" entry still opens NotAssignedClaimsFragment.